The demo screen code in DemoScreen is harder to read than it needs to be, though it behaves correctly. The soft-key menu labels are built through a roundabout buffer. Some strings are assembled through throwaway temporaries. There are no-op arithmetic terms and an odd hex colour literal. The soft-key drawing helper takes parameters called i and j, so it is unclear which text id goes on which side. I want the file tidied so the intent is obvious to the next maintainer. Everything on screen must look and behave exactly as it does today.

The behaviour is fine; this is purely a readability cleanup. When the main menu is built, each key label 'A'..'D' comes from a new StringBuffer. The code assigns it inside a parenthesised expression, appends (char)(65 + i), and then calls toString. The same single-character string can come straight from String.valueOf on (char)('A' + i). Writing 'A' instead of 65 also matches the comment just above. When screenState is 3 or 4, the message builds a temporary s7 holding textTable[256] plus a blank line, then appends textTable[257]. That can be one concatenation with the same result.

In the paint code, j is computed as 0 + Game.spacing(5) + i, and the leading zero is noise. The colour 0x0FFFFFF has an extra leading zero but is the same value as 0xFFFFFF, so the literal gets normalised. I'm deliberately not touching the note about wrappedLines not being reset by clearCache. That is a separate concern and outside a cosmetic pass.

drawSoftKeys(graphics, i, j) matters most for clarity. Its first argument is the text id shown on the left when Game.mirrored is false, and the second is the one shown on the right. When mirrored, the two swap. I'll call the parameters leftText and rightText so callers such as drawSoftKeys(graphics, 266, 268) read naturally. The ternaries keep the same shape, with the left label taking leftText when not mirrored and rightText otherwise, and the right label taking the reverse. I'll also drop the odd alignment whitespace in those calls. Since Java parameter names aren't part of the call signature, no caller has to change. Positions, anchors and line-height math stay identical.

Edge cases are minimal. The char arithmetic yields the same four strings. Concatenation with string literals gives identical output, including when a table entry is null, because both versions turn it into "null" the same way. For verification, a check should confirm the menu keys are exactly "A", "B", "C" and "D". It should confirm the state-3/4 message equals textTable[256] + "\n\n" + textTable[257]. It should also confirm that with mirrored toggled, drawSoftKeys puts the first id on the left when unmirrored and on the right when mirrored.